The ESS CIM agent port panel in the installer reads its default CIMOM ports and protocol from cimom/cimom.properties, which it finds on the search path. It does this through the generic ica2 ports resolver rather than through resolution specific to the ESS product. The ESS panel should take its default ports and its communication protocol from ESS-specific logic, both when it first sets up its defaults and when it later re-resolves a single port or the protocol. The ESS install then picks up values that match that product's CIMOM configuration. A missing file must still be reported as an error.

Today ESSCIMAgentPortPanel calls three static methods on com.ibm.itcins.ica2.CIMOMPortsResolver. It calls getCIMOMDefaultPorts and getCIMOMDefaultProtocol while initialising the panel. It calls getCIMOMDefaultPort, with the first entry of the bundle's "cimomPortsKeys" array, when resolvePort is set. It calls getCIMOMDefaultProtocol again when resolveProtocol is set. In each case the file is the searched path of cimom/cimom.properties. So the ESS panel depends on a resolver in the generic ica2 package, and ESS-specific behaviour cannot live there without affecting other panels that use it.

I am redirecting these calls to an ESS-specific resolver in com.ibm.itcins.ess2 and changing the import to match. I keep the method names and signatures the same, so the panel's logic does not move. A null or empty ports array is still treated as fatal. An empty or null single port still sets fileNotFound, and the protocol result still feeds cimDefProtocol and then serverCommunication. I could have subclassed the generic resolver or passed a product flag into it. A separate class in an ESS package keeps the generic one untouched for the other callers, and it matches how the panel already separates ESS concerns by name. The ESS resolver has to exist with static methods of exactly these three signatures. Whether it delegates to or copies the generic parsing still needs a look.

Tests should check three things against a sample cimom.properties. The ESS resolver returns the same port array and protocol the panel expects. It returns null or empty when the file is missing, so the fatal-error path still fires. The single-port lookup by the first cimomPortsKeys key yields the configured value. I should also confirm that no other ESS classes still import the generic resolver.